The activities no longer match the shared view-callback and presenter contracts. Count updates, error callbacks and similar methods were renamed on the interfaces they implement, but this city travel note activity still overrides the old names, so the project does not build. The activity should implement the current callback names and keep its behaviour the same, including showing popups anchored on the layout background.

Right now CityTravelNoteAppCompatActivity overrides updateCollectCount(int) and onRequestFailed(Exception). The view interface it implements now calls these onCountChanged and showError, and the other activities are moving to onCountChanged too. That means the @Override annotations no longer match any inherited method and compilation fails. The fix is to rename the two methods. I keep their bodies as they are: onCountChanged still adds the parsed commentCount to collectCount when commentCount is neither null nor empty, and showError stays empty. I considered keeping the old names and adding delegating methods next to them. That is not possible, because the old names aren't declared anywhere, so @Override would still fail and the old methods would be dead code. The existing doc comment notes that commentCount may not be numeric, and the rename leaves that case unchanged.

The other activities now cast the result of findViewById(R.id.layout_bg) to View before passing it to showAtLocation. This is probably because findViewById is generic in the current base class, or because an overload makes the call ambiguous. I apply the same cast to the reward popup and share popup calls here for consistency. Other implementers of these interfaces still need a check. A build of the module that compiles against the renamed interface is the main check. A test should confirm that onCountChanged still adds commentCount, and that the popups still anchor to layout_bg with BOTTOM gravity for the reward popup and CENTER for the share popup.